Several helpers store a value in a temporary local variable and then return that variable right away. The same redundant pattern shows up in other parts of the app. This is noise that linters flag. The code should return values directly while behaving exactly the same, so the code is easier to read.

In this cache class, getId reads the ID int from the package's private SharedPreferences with a default of 0. It puts that in a local and returns it. isFirstStart does the same with the FIRST_START boolean, defaulting to true. The locals add nothing, so I will return the getInt and getBoolean results directly. The prefs name, keys, defaults and mode all stay the same, so callers see no change. The setters are already fine.

The same cleanup belongs in the other files too. The date and time formatters lose their null-initialised temporaries. The extra toString on getAbsolutePath goes, as do the pass-through copies of html and url in WebViewActivity. VideoAdapter drops its VideoListActivity casts, because getResources is available on Context. A cast that fails on a non-activity context would probably no longer fail. A test should pin down the defaults: getId gives 0 and isFirstStart gives true when nothing is stored.